On the player page, the play/pause button in the bar's controls is drawn but does not follow the player. It neither reflects whether the song is playing nor pauses or resumes it. Tapping it should pause the playing song, and tapping it again should play it again. The media session should report paused and playing to match.

Right now the factory's lifecycle observer subscribes the bar's page to the player's stage events on create, so a loading song's request shows its title and artist, and it disposes that subscription on destroy. Nothing ever gives bar.controlsPresenter a player or activates it, so the controls never learn the player's state and the play/pause has nothing to act on. The PlaybackPresenter work gives activate() a way to follow PlayerStateChange events through a PlaybackComponent, but only once component is set and a view exists. So in onCreate I assign the component from app.playbackComponentProvider and call activate(). In onDestroy I call deactivate(), which disposes that subscription, next to the existing stageEvents.dispose(). That ties the presenter to the same lifetime as the page updater instead of adding a second lifecycle hook.

The buttons also need a control path: SessionBinder wires controls.transportControls to the playback controller. The test should click the page's play/pause after the controls have settled. It asserts the player stops and the session reports STATE_PAUSED, then on a second click that it plays again with STATE_PLAYING.